In DetailPresenterFactory, the provider fields and constructor parameters have names that do not match the types they supply. The FailureHandler provider is called analyticsProvider, the YachtRepositoryHolder provider is modelProvider, and the GetFiltersUseCase provider is helperProvider. Anyone reading or wiring this factory has to check each generic type to know what it returns. The names should describe what each provider yields, matching the naming being applied to the other presenter and module factories, while behaviour stays exactly the same.

Today DetailPresenterFactory holds four public Provider fields that the constructor sets and that get() reads in order to build a ViewModelFactory. Only idProvider has an honest name. The other three names (analyticsProvider, modelProvider, helperProvider) point at concepts that have nothing to do with their types, so reading get() means checking the field declarations each time. I will rename them to failureHandlerProvider, yachtRepositoryHolderProvider and getFiltersUseCaseProvider, derived from their type parameters. This is the same convention I am applying to ItemPresenterFactory, PaymentUseCaseFactory and DetailModuleFactory, so names line up across factories. I considered adding a comment explaining the mismatch instead, but that keeps the confusion, and PaymentUseCaseFactory's explanatory comment is being dropped for the same reason.

Constructor parameter order, field types and the argument order passed to ViewModelFactory all stay unchanged, so injection and the wiring of get() keep their current behaviour. The existing note that a null id passes through unchecked stays as it is. That is not something this rename should touch. The fields are public, so any code that reads them by name must be updated. I still need to search the project for uses of the old field names on this class. Tests should confirm that get() still hands each provider's value to the matching ViewModelFactory argument in the same order.